The bid request we send to the 360 DSP carries two wrong device fields. Screen orientation is based on whether the network is available instead of how the screen is actually oriented. The latitude and longitude from the device location are swapped. Because of this, the DSP gets wrong orientation and location targeting on every request. The request should report 2 for a landscape screen and 1 otherwise, and it should put latitude and longitude in the correct fields. Other request builders have similar field mix-ups that need the same correction.

In `Dsp360Provider`, the device block sets `setScreenOrientation` from `DeviceInfo.isNetworkAvailable(ctx)`. That value has nothing to do with orientation, so a connected phone in portrait is reported as 2. The fix is to compare `DeviceInfo.getScreenOrientation(ctx)` with `Configuration.ORIENTATION_LANDSCAPE`. Landscape maps to 2 and anything else maps to 1. That includes portrait and any undefined value, so the 2-or-1 contract holds. It needs the `Configuration` import. I'll also reword the comment so it says what 2 means for both device type and orientation. The device type itself, based on `isSupported`, stays as it is.

The location block assumes `DeviceInfo.getLatLng` returns longitude at index 0. The method name and the "lat, lng" geo formatting in the generic request adapter both suggest latitude comes first. So index 0 goes to `setLatitude` and index 1 goes to `setLongitude`, and the comment says so. The existing guard stays: a null array or fewer than two entries skips location entirely. An alternative would be to swap the order inside `getLatLng`. I'm not doing that, because other callers probably depend on the current order, and fixing only the consumer keeps them unaffected.

The same class of mistake appears elsewhere. The generic request adapter, the ADX loader and the config loader pull IMEI, IMSI, MAC, density, carrier, orientation and language from the wrong `DeviceInfo` getters. I'm correcting those in step. A test for this class should check three things. A landscape configuration produces 2 and portrait produces 1 regardless of network state. A lat/lng array of {31.2, 121.5} yields latitude 31.2 and longitude 121.5. A short or null array leaves both fields unset.